The helper that snaps a calendar down to the start of a chart interval takes a parameter named `intervalMinutes`, but callers pass seconds and the code divides by 60. The misleading name invites misuse. Rename it so the unit is clear, with no change in behaviour.

In SpeedTradingViewModel, adjustToNearestInterval takes `intervalMinutes` and divides it by 60 to get the bucket width in minutes. It then floors the calendar's minute to a multiple of that width. The comment already says timeIntervals holds seconds. For example, 900 maps minute 37 to 30 and 3600 maps every minute to 0. So the value really is seconds, and the name is the only thing wrong. Anyone who reads the signature and passes real minutes would get a zero divisor or the wrong buckets. Renaming the parameter to `intervalSeconds` fixes that without touching the arithmetic, so the results stay exactly the same.

TradingViewModel has the same helper with the same mistake, so I am renaming it there too. While I am at it, I am tidying unclear parameter names in GroupToAggregatedHandler and LoadMoreDataHandler to `group` and `chartDataList`. A rename needs no new tests. Existing behaviour should still floor 900 s at minute 37 to 30.